When a call that builds adaptive rendering parameters is cancelled, it silently returns an empty map instead of propagating the cancellation, so callers keep going as if nothing happened. Also, a failure in one cache lookup running on the shared loader scope can affect sibling lookups. Cancellation should reach the caller, and lookups should fail independently.

Right now the adaptive params helper wraps buildAdaptiveParams in a catch of Exception and maps every failure to emptyMap(). The comment there even admits that this swallows CancellationException, so a cancelled coroutine receives an empty map and keeps running instead of stopping. That breaks structured concurrency. I keep the broad catch, because parse, cast and lookup failures should still yield an empty map. Inside it I rethrow when the exception is a CancellationException, and I import the kotlinx one. A separate catch clause would also work, but a single check keeps the fallback in one place.

The lazyLoader scope is built from ioDispatcher alone. CoroutineScope then supplies a plain Job, so one failing child cancels the whole shared scope, and later lookups on that reused scope probably fail too. Adding a SupervisorJob isolates each child. A test should check that cancelling the caller now surfaces a CancellationException, that an ordinary exception still returns an empty map, and that one failing lookup leaves later lookups working.